The ApiMchdGetOperationsByScopeResponse serializer's deserialize uses ValueReader and ElementDecoder types and an unimported Lazy, so it doesn't line up with the decoder API the other serializers use. It should take the standard Decoder/CompositeDecoder types and resolve Lazy, so it compiles and is dispatched consistently.

Right now deserialize takes a ValueReader and keeps the result of readMessage in an ElementDecoder. It also names Lazy for the childSerializers array, but only java.util.List is imported. Across the serializers in this package, the same override is being moved to kotlinx.serialization's Decoder and CompositeDecoder. If this file stays on the old names, it probably won't override the interface method or compile with the rest. The fix is to change the parameter to Decoder, type the readMessage result as CompositeDecoder and import kotlin.Lazy. I'm doing it the same way as the sibling serializers and not through some adapter, so every serializer matches.

The decoding loop and the element handling stay exactly as they are. I still need to check that readMessage on Decoder actually returns CompositeDecoder. A test should round-trip a response with both nullable fields set and with both null.